The status list code casts null to BCStatus each time it adds a placeholder row to the entries list: the loading row, the "get previous" row, the trailing "more" row and its filtered counterpart. The casts add noise and could make readers think the null needs special typing. The list code should be cleaned up so these additions read plainly, with behaviour unchanged.

The entries field is an ArrayList typed with BCStatus, and the code puts null into it as a sentinel row in several places. These are the reset path, the path that sets isGetPreviousList, and the two spots that append an extra row once entries.size() reaches maxEntriesInList, one in the unfiltered branch and one in the filtered branch. At each site the null is cast to BCStatus first. For a generic List, add(null) resolves to add(E) with no ambiguity, so the cast does nothing and only clutters the code.

I am dropping the cast at all four sites rather than adding a named sentinel constant. A constant would change how the rows are identified, and code elsewhere that checks for null rows probably relies on plain null, which I would still need to review. Nothing about the comparison or the row count changes. A test should confirm that a placeholder null row still appears after a reset and after the limit is reached, whether or not a filter is set.